DispatchFunction's text callbacks hand their ActionRunner work straight to MainThreadExecutor.post. Related screens are moving their main-thread work onto the shared error-logging dispatcher. This file should follow, so any failure in that posted UI work is handled and reported the same way everywhere, not only where MainThreadExecutor happens to be called.

Today two branches of DispatchFunction take a text value. One checks it with Intrinsics.checkNotNullParameter and casts the captured object to QuestionFillTheGapsFragment. Each calls receiver.getClass() as a null check, posts a new ActionRunner (code 29 in one, 1 in the other, carrying the text) through MainThreadExecutor.post, and returns Unit.INSTANCE. I want to route both through surveys.ErrorLogger.dispatch instead. I'll leave the runner construction, its codes, the null check and the return exactly as they are, so only the scheduling entry point changes. Then I swap the import, after checking that nothing else in the file still uses MainThreadExecutor.

The other call sites use several ErrorLogger entry points: post, submit, execute, runSafely, runOnMainThread, runLogged. Old post calls and old run calls were not mapped one to one. I still need to check that dispatch keeps post's deferred behaviour and does not run the runner inline on the calling thread, because ordering relative to the rest of the callback could matter. A test should confirm that the ActionRunner still reaches the fragment with the same text and code. It should also show that an exception thrown inside the runner is probably logged rather than left unhandled.